The KYC view model no longer builds against the current date-validation API. The validator's date parser and the calendar date's year, month and day fields have been renamed elsewhere, but the non-Iranian birth-date handling here still uses the old names. The screen should compile again and keep behaving exactly as before: prefilling the birth-date picker and converting a stored date to Jalali.

`KycViewModel` touches the date API in two places, both gated on `isNonIranian()`. The first seeds a `BirthPick` in the Gregorian calendar from the parsed `infoForm().birthDate`. If nothing parses, it falls back to the clock's current time. The second runs on the `KYC_INFO` route when `endDate` is null. It parses a stored value and feeds it to `JalaliCalendar.gregorianToJalali`. Both still call `IdValidator.parseDate` and read `year`, `month` and `day` on `CalendarDate`. The validator now exposes the parser as `parseBirthDate`, and the date type's fields are `y`, `m` and `d`, so these references break.

The fix is to move each call site onto the new names and nothing more. I keep the null checks, the calendar resolution and the fallback exactly as they are, so behaviour should not change. Adding local shims or adapters would only hide the rename. The second site parses `infoForm().nationalCode` rather than `birthDate`. That looks odd and probably deserves its own look, but I leave it alone here. I should also grep for any other users of the old parser name or fields across the project. A test should pin down two things: a valid stored birth date still produces a Gregorian `BirthPick` with the same year, month and day, and the Jalali conversion receives the same components as before.